In BassPlayer2's resume-after-pause path, the local variable holding the resume position is named seekSeconds2. That name is easy to confuse with the seekSeconds parameter and says nothing about its role. It should be renamed to state its purpose, with no change in behavior.

When playback resumes after a user pause, the code picks the position to reopen the stream at. It uses the stored pausedPosition if seekReached is true and pausedPosition is greater than 0, and otherwise falls back to seekSeconds. It stores that in seekSeconds2, clears pausedPosition, and later, if the handle is 0 and streamDuration is at least minBufferSeconds, calls startAt with it. Next to seekSeconds, the name seekSeconds2 reads like a leftover duplicate. That hides the fact that it is the chosen start point, not just another seek value.

I'm renaming it to startSeconds. That matches what startAt receives and sets it apart from seekSeconds. The comment about releasePlayback setting the channel to 0 names the variable, so it changes too. The variable is local, so nothing else in the file should need to change, though I'll search for stray references. This is a pure rename, so behavior stays the same. Existing resume tests, if any, should still pass without edits.